When a weather fragment is destroyed, it probably stays registered for background updates, even though every other loader it registers is released. The fragment can then be held in memory and receive update callbacks after it is gone. Every registration should end when the fragment is destroyed.

In onCreate, BaseWeatherFragment builds its WeatherController and registers itself with several WeatherConstants loaders. onDestroy unregisters HourlyWeatherLoader, CurrentWeatherLoader, AlertLoader and AirQualityLoader, but it never unregisters BackgroundUpdater. If onCreate registers with BackgroundUpdater, which I still need to confirm, the registry keeps a reference to the dead fragment. Later background updates would then reach a fragment with no view, and the fragment would leak. The comment in onCreate says the registrations are paired with unregister calls in x(). That name is unclear, so I'll change it to name onDestroy(), where the pairing actually happens.

The fix is to add BackgroundUpdater.unregister(this) alongside the other unregister calls, before super.onDestroy(). I'm keeping all the unregisters in one place so the two lists stay symmetric and easy to compare. I won't move them to another lifecycle method. I also need to check that BackgroundUpdater's unregister is harmless for a fragment that never registered.

A test should create a fragment, destroy it, and then fire a background update. It should check that the destroyed fragment is no longer held or notified, while a live fragment still is.